The checkout tests repeat the same steps in several places. Seeding the seed user's address and picking it from the order-submit page is written out as a private helper in SubmitOrderTest and again inline in PayFragmentTest's `submitted` setup. The recharge and home-tab flows have the same kind of repetition. If the address list or the order-submit screen changes, each copy has to be fixed on its own, and the copies can drift apart. Test authors want one shared, reachable way to seed an address and pick it at checkout, usable from tests in other packages.

SubmitOrderTest has a private static `pickAddress(Activity page)`. It clicks `fragment_ordersubmit_address_layout`, takes the next started activity through `Cart.next()`, and idles the main looper. It then clicks the first child of the SuperRecyclerView's inner RecyclerView in `fragment_address_show_list` and waits until the page's address name reads "张三". PayFragmentTest's `submitted` runs the same steps inline. Before that, it builds an address JsonObject by hand and adds it to the shop state, which is what `Checkout.address` already does. So two files hold two copies of the picking logic and two ways of seeding an address.

The fix is to move `pickAddress` into the shared `Checkout` helper in the ordersubmit package, next to `address` and `open`. Then every call in SubmitOrderTest becomes `Checkout.pickAddress(page)`: the happy path, cash on delivery, the loan path, and the validation test that picks an address halfway through. PayFragmentTest lives in the pay package, so `Checkout.address` is package-private and out of its reach. It has to become public, and so does the moved `pickAddress`, so `submitted` can call both. I considered making `pickAddress` take the expected name as a parameter. Every caller seeds 张三 and picks the first row, though, so I keep the hard-coded name. A short doc comment will say that it picks the first address, 张三 in the tests, so the assumption stays visible.

Imports need tidying. SubmitOrderTest no longer uses SuperRecyclerView. Checkout gains that import and probably already has the Idle, Cart and ShadowLooper imports it uses. PayFragmentTest drops LoggedIn and SuperRecyclerView and imports Checkout. I should check that nothing else in PayFragmentTest still needs ShadowLooper or JsonObject before removing those imports. The hand-built address in `submitted` set the phone number, city name and receiver address. I need to confirm that `Checkout.address` fills in the same fields, so the pay tests still see a complete address.

The same cleanup applies to the recharge test and the home tab. They lean on wallet helpers (`recharge`, `paymentServiceNotifiesPaid`, `showsBalance`) and on a new HomeTab helper. Those change alongside this work and need a look so the tests stay consistent.

No behaviour under test changes, so no new assertions are needed. The existing SubmitOrderTest cases are the check: the ¥ 256.00 total, the COD label, the loan pay channel, and the validation messages ending with "请选择配送时间" and no orders created. Together with the PayFragmentTest flows, they should pass unchanged after the move. That shows the shared helper still picks 张三 and still waits for the name before going on.